When a downloaded city pack is cut short, for example by a half-finished download, the upgrade step treats it as applied and deletes it. The entries that could not be read are lost, and the pack cannot be retried. A pack that did not go through cleanly should stay on disk so it can be applied again.

Right now the pack-upgrade routine in ADTFolder opens the zip and passes it to checkAndUpgradeData. That method returns nothing. It swallows every failure, whether on a single entry or on reading the next header, and the caller then deletes the zip without any condition. For ordinary data files the stored time is written even when the copy loop throws, so the next run would skip a half-written file anyway. A truncated zip therefore looks exactly like a successful one. I will have checkAndUpgradeData return whether every entry went through. It returns false when the first header read fails, when a later header read fails, when the database entry fails, and when a file copy throws. A failed copy should close its output stream and rethrow, so the per-entry catch records the failure and the stored time is not recorded for that file. The caller deletes the pack only when the result is true.

The test writes the first half of the served lakeside.zip into the app folder, sets it as the download zip name, runs initial(), and asserts that the file still exists.